The list screens that page through results, including the collections screen, set their footer state by calling setState with bare integers: 1, 2, 5 and 8. A reader cannot tell what these mean without opening the base adapter, and the comments only repeat the numbers back. The footer states for "no more", "load more", "refreshing" and "loading" should be referred to by meaningful names at every call site. The behaviour must stay exactly the same, and a wrong number must be easy to spot.

In CollectionMainActivity the paging callback handles a non-empty result by advancing page, appending the rows, and then choosing footer state 1 when fewer than 10 rows came back, or 2 otherwise. An empty result on a load-more (flag other than REQUEST_INTERNET) also sets 1. An empty first page shows loadingView message 4. onLoadMore picks 5 when refreshLayout is refreshing and 8 otherwise, and then requests REQUEST_MORE. None of these numbers explains itself.

The fix is to refer to the base adapter's named states: STATE_NO_MORE for 1, STATE_LOAD_MORE for 2, STATE_REFRESHING for 5 and STATE_LOADING for 8. To do that I import BaseRecyclerAdapter and qualify each constant with the class name. I keep the values and the conditions as they are, including the `< 10` threshold and the refreshing check, so behaviour does not change. I also rewrite the comment about short pages so it names the states and no longer quotes the state numbers. The loadingView.showMessage(4) call uses a different numbering, the loading view's own, so it is out of scope. I leave it alone.

The same pattern appears in AllMainActivity, PurchaseHistoryActivity, HistoryProdutctFragment and BoomSingleActivity, so those need the same treatment, and any remaining literal setState calls elsewhere still need a look. I still have to check in BaseRecyclerAdapter that each constant really holds the number it replaces, because a mismatch would quietly change the footer. A test should pin down four things: 7 rows gives STATE_NO_MORE, 10 rows gives STATE_LOAD_MORE, an empty load-more gives STATE_NO_MORE, and onLoadMore chooses STATE_REFRESHING or STATE_LOADING depending on whether a refresh is running.